The checked-change listener, like several other listeners in the app, validates its captured references and uninitialized fields through a helper class `v.e` with the methods `s`, `V` and `r`. From the call site alone nobody can tell what `v.e.s` or `v.e.V` means. The wanted outcome is for these call sites to use the standard Kotlin intrinsic checks they stand for: non-null parameter, uninitialized property access and non-null expression value. Each check, its message string and its throw-then-return flow should stay the same. The goal is code that reviewers can read without looking up what a terse helper does.

Each branch of this `CheckedChangeListener` starts by null-checking its captured target through `v.e.s(target, "this$0")`. Before reading a late-initialized field such as `mVelriVioVM`, `mAddress` or the spine-health fragment's view model, it calls `v.e.V("mName")` followed by `throw null`. After `sendCommand(str, 28, z)`, it passes the returned future through `v.e.r` with a descriptive message. From the argument strings and the `throw null` pattern I read these calls as the same checks as Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that by reading `v.e` itself before I rely on it.

The problem is only readability. The single-letter names hide intent, so a reader of the cancel-then-resend logic in case 0 has to stop and work out what `v.e.V` does. The neighbouring listeners are moving to the same intrinsic calls: the other `CheckedChangeListener`, `DialogClickListener` and `GameSetPreferenceListener`. That includes `v.e.d` becoming `Intrinsics.areEqual`. This file should match them.

I could add an import of `Intrinsics` the way `DialogClickListener` does. Here I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site instead. That keeps the import block untouched, matches how the sibling `CheckedChangeListener` and `GameSetPreferenceListener` write it, and avoids a clash with any other `Intrinsics`-named class. I'm not changing the control flow. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know that call never returns and the branch still needs to terminate.

Every message string stays byte-for-byte identical: "this$0", "mVelriVioVM", "mAddress", "mViewModel", and "getInstance().setVelriVioEnable(address, enable)". One oddity stays as it is. Case 6 checks the field `viewModel` but reports the name "mViewModel". Swapping helpers shouldn't also change what a crash report says. The `kotlin.jvm.internal` classes must be on the classpath, which they probably already are since the sibling files depend on them. Once every caller is migrated, the `v.e` helper may be unused. I'll check that with a project-wide search before deciding whether to delete it. Other branches of this switch that I'm not editing here may still call `v.e`, so I'll scan the whole file too.

A test should pin down that toggling with a null `mVelriVioVM` or `mAddress` still throws before `sendCommand` is reached, and that the exception carries the field name. A successful toggle should still cancel the previous `mVelriVioFuture` and store the new one. In the noise-mode branch, exactly two children should still drive the selection, and any other count should do nothing.